When the splash screen gets a reply without "jsonb" or cannot reach the settings server, the app kills the whole process right after its error toast. The app should close its screens instead, leaving the toast visible. The Robolectric host run should also print that toast, so the failure message can be seen from the command line.

Today the AppHost runner serves the chosen settings JSON and launches SplashScreenActivity. It follows the activities that get started, then prints the final screen's class name and its visible texts. On a bad reply or a network failure, SplashScreenActivity shows R.string.mymassage and then calls System.exit(0). That takes down the host JVM along with it, and the test has to trap it with a SecurityManager. Once the splash calls finishAffinity() instead, the process stays alive, and the runner can report what the user actually sees, which includes the toast.

In the runner, after printing the texts, I check ShadowToast.getLatestToast(). If it is non-null, I print "Toast: " followed by ShadowToast.getTextOfLatestToast(). When no toast was shown, as on the normal path, the runner prints nothing extra. The class Javadoc needs a note about the last toast. SplashScreenActivityTest drops its exit trap and instead asserts that the activity is finishing and that the toast was shown.